In letters with a report look of 100 or higher, a missing RH_PRODUCT_CODE answer should fall back to the older-style product response, as the other letter branch already does. Today the "[Product Type]" placeholder appears instead, so the letter shows a placeholder rather than the real product type.

In the mReportLook >= 100 branch, mProductTypeText comes from getVariableResponse("RH_PRODUCT_CODE", "[Product Type]"). The branch above uses an empty default. The comment says a non-empty old-style response still replaces the placeholder. The fallback further down probably only kicks in when the code response is empty, though, and I still need to confirm that. If so, the placeholder blocks it, and the older-style answer never reaches the letter.

The simplest fix is to use "" as the default, matching the other branch, and rewrite the comment to fit. I won't teach the fallback to also recognise the placeholder text, because that would keep two different defaults for one field. The same "CCC?NN" parsing and 6-character minimum apply here. I need to check that the 14-character placeholder isn't currently being treated as a parseable code, and that an empty string fails the minimum cleanly. Tests should cover three cases: no RH_PRODUCT_CODE with an old-style response present, neither answer present, and a valid code present. The last case must behave as it does now.